Several methods in EventListUtils store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the expression directly, with behaviour left exactly as it is.

In EventListUtils, three methods assign a value to a final local and then return that local. One is the method that builds the time and value lists and calls interpolateValue. Another is the lane-based method that calls maxLevel with grid.getDefaultValue() and clamped. The third is the method that picks lane.getItems() or Collections.emptyList() according to whether getLane(parameterId, false) returned null. The locals add no naming value, and the same pattern probably appears in other files being cleaned up. RoutingPresetType has the same pattern.

I inline each expression into its return statement. The ternary needs the most care. It was assigned to a List<? extends EvaluatorMarkerF>, and returned directly it is now typed against the method's declared return type. That should still compile, but I need to check the generic inference for Collections.emptyList(). The null check on lane stays, so the fallback to grid.getDefaultValue() or an empty list is unchanged. Existing tests should pass untouched. I'm adding no new tests, because behaviour is identical.